The card list screen builds its save/update notification from the old card update event type. Other parts of the app now expect the newer card save event. Until this screen sends that event, listeners may miss changes made from the card list. This screen should use the same event as the rest of the app.

In CardListActivity, updateCardEvent is a public var initialised with UpdateCardEvent() from the dto.vo package. It sits beside finishOnSave, the listAdapter and the CardViewModel. It is probably posted or filled in when a card is saved, so whoever subscribes to card saves can refresh. The need is to move this screen to CardSave2Event, which takes a single constructor argument. I create it with null because there is no payload yet when the activity starts. I swap the import and leave SaveCardInfoEvent and UpdateCardInfoEvent alone. I don't keep both event types, since posting two events for one save risks duplicate reloads.

Several things still need checking. Every place in this class that sets fields on updateCardEvent or posts it must fit the new type's shape. Any subscriber elsewhere that still listens for UpdateCardEvent must move over too. The null argument needs to be handled by whoever receives the event. A test should confirm that saving from the list delivers a CardSave2Event to its subscribers, both with finishOnSave true and with it false.